The GUI and reader tests find "data", "stubs" and "examples" only when they run from the project's root. Surefire runs them in target/test-run, so those paths resolve wrongly and the tests fail. The tests should find the project's files from any working directory.

Today the Gui helper's Start passes the bare relative paths "data" and "stubs" for -XILINX and -MYXILINX. CopyExample copies from new File("examples", name). The other test classes hard-code the same relative strings, such as "examples/demo.vm6". Surefire runs the tests with target/test-run as the working directory, so all of these resolve under the wrong folder. Surefire does pass the project's root as the basedir system property. I'll read that property once into a constant, falling back to "." so an IDE run from the root still works. I'll add a small Root(path) helper that joins a path onto it.

I prefer this to changing the working directory in the build or copying the data into target, because those are fragile. Every test that names these folders also has to switch to Gui.Root: PinRulesTest, StartTest, ViewsTest and FittedViewTest. The child JVM in closingTheWindowEndsTheProgram does not inherit the property, so I must forward it with -Dbasedir. The existing tests passing under surefire, with devices read and demo.vm6 opened, is what shows this works.